The messages package carries two enums with near-identical names: UnitType, and UnitType2, which names unit and titan kinds such as CAPTAIN, ORC, GRUNT, DRUID, RAIDER and STITCHES. Readers cannot tell from the name "UnitType2" what sets it apart from UnitType, or which to pick, and the code that uses both in one file reads badly. The enum that names the kind of a unit or titan should get a name that says so. Code, tests and behaviour should stay as they are apart from the name, so that nothing in game logic changes.

Right now UnitType2 is used throughout: HeroData.type holds it, HeroUnit exposes it through getUnitType and setUnitType, Building.getUnitType returns it in DamageCalculator, and barracks stats keep it as a type field. Some files, CityActionsTest for one, import both UnitType and UnitType2 one after the other, which shows how easily the two get confused. The trailing "2" says nothing about what the enum means. It lists the kinds of units and titans, so UnitKind is the clear name. I am keeping the accessors such as getUnitType and setUnitType as they are. Renaming them would spread the change across far more call sites without adding much. The job is only to fix the type's name.

I am renaming the enum itself and not adding an alias or a subclass. Java enums cannot be subclassed, and keeping both names would keep the confusion alive. One edge case needs care. Some code converts by name, for example ActionExtraKey.TYPE set to GRUNT.name(). Renaming the type leaves the constant names alone, so any stored or sent strings still match. If HeroData is a message type whose schema is generated from a definition file, that definition probably has to change too, and I still need to check whether the type name shows up on the wire or only in the Java.

In this test file I only need to change the import and the four references to CAPTAIN and ORC. The other callers change along with it: ArenaTest, CityActionsTest, DamageCalculator, and probably many more. No new test is needed. The point is that everything still compiles and the existing assertions pass unchanged. In this file those are the tavern showing the captain, getTitanState for a locked orc, and getTitanState for a level-2 orc.